In the workout countdown screens, starting the 10-second countdown again while a previous one is still running leaves both running. Two timers then tick together and both update the display and remaining time, and each can fire the end-of-time sound and prompt. Each screen should have only one live countdown.

Right now Act06WEq's start routine builds an anonymous TickCountdown from millisMostrados with a 100 ms interval and calls start() on it directly, so nothing holds a reference to it. If the start routine runs again before the old timer has been cancelled, perhaps through a fast resume or a double tap, the old instance keeps ticking. Both write millisMostrados, fight over the UI, and both can reach onFinish. Existing cancellation probably depends on flags read inside onTick, and that check only happens on the next tick.

My fix is to store the countdown in a field and cancel any previous instance before creating a new one. I prefer this to adding more flags because a cancel takes effect at once. The resume value still comes from millisMostrados, and the first start stays at 10000. The same pattern has to go into the sibling activities. A test should start the countdown twice and confirm that onFinish runs only once and the display counts down from a single source.